When loading the product list on the home screen fails, or the server answers without usable data, nothing tells the user. The loader just stops and the list stays unchanged. Users should see a clear "Something went wrong" message so they know the load failed.

In `HomeView`'s observer, the success branch only updates the list when its inner check passes. That check is probably a validity test on the returned data. When it fails, nothing happens. The `Resource.DataError` branch calls `binding.customLoader.progressiveStop()` and nothing more. In both cases the user gets no signal. I'll add an `else` to the success check and add a line in `DataError`. Each shows a long `Toast` reading "Something went wrong", using the view's `context`. I'm using a plain Toast instead of a dedicated error view in the layout because it needs no layout changes.

The loader stop in `DataError` stays as it is, and the toast comes after it. `PartnerView` and `CompanyProductsFragment` have the same silent branches, so they get the identical message to keep the screens consistent. A test should check that a `DataError` result, and a success that fails the inner check, each show the toast exactly once.